The GPS EPO firmware-update confirm dialog sample has fallen out of step with the rest of the watch sample code. Elsewhere, user configuration now comes from one shared per-process object, and the device-version work is set up with just the BLE manager. This sample still builds its own config objects in several places and still hands the work the stored key. It should follow the same conventions so it builds against the current API and reads and writes the same configuration state.

Right now FwGpsEpoUpdateConfirmDialogSample builds a fresh UserConfigs with new UserConfigs(...) in three places. The first is the constructor, where it reads the paired-watch key into mAuthKey. The second is doInBackground, where it saves the version list returned by GetDeviceAllVersionTaskWork and reads it back to compare. The third is the post-download branch that builds the ephemeris-update alert dialog. It also calls getDevVerWork.setAuth(mBleManager, mAuthKey). The sibling samples (FwUpdateConfirmDialogSample, FwUpdateSample) and GetDeviceInfoWork are moving to UserConfigs.getInstance(...) and a setAuth that takes only the BLE manager. So this file has to change with them, or it probably stops compiling once the two-argument form goes away.

I'll use the shared UserConfigs accessor at all three sites. Then the version save, the read-back comparison and the dialog's auto-update checkbox state all go through the same object, instead of separate instances that could hold different views. The setAuth call drops the key argument. The constructor still reads mAuthKey; whether anything else in this file uses it needs a look, so I'll leave the field alone for now and not widen the change. A test should check three things: the version list is fetched for type range 0x01 to 0x0A, it is saved and read back through the shared config, and the dialog still reads and persists the auto-update preference from that same config.